When saving a drawing fails, the screen acts as if it succeeded. The save action disappears, the done action appears, and the user believes the picture was written. For example, this happens when the target folder does not exist, or when compressing the bitmap fails. After a failed save, the save action should stay available and done should stay hidden. "Saved!" should only be shown when the file was actually written.

Right now saveImage returns nothing. It catches IOException and URISyntaxException, prints the stack trace and carries on. It also ignores the boolean from Bitmap.compress and always shows the "Saved!" toast once the stream is closed. Back in onOptionsItemSelected, the menu_save branch calls it and then unconditionally hides saveMenuItem and shows doneMenuItem. So if createNewFile throws because the parent directory is missing, the UI still flips to "done". I'll have saveImage return a boolean: the result of compress on the success path, and false after either catch. The toast will be shown only when compress reports success. The menu visibility then follows that result: save stays visible when saving failed, done only when it succeeded. Returning a status is simpler here than throwing, because the callers already live inside the menu handler and only need a yes/no answer.

One edge case: compress can return false after the output file has already been created, so the file may exist but be empty or partial. I'm not cleaning that up here. A test should start the activity with a file Uri inside a directory that doesn't exist and draw a stroke. Selecting save should leave no file, keep saveMenuItem visible, and keep doneMenuItem hidden.